The order list fragment names the empty view for an empty order list `notDateView`, which is a misleading, misspelled name. Across the fragments, throwaway names like this make the code harder to read. Rename it to describe what it holds. Behavior must stay exactly the same.

In `MyOrderListFragment`, every response inflates `R.layout.layout_footer`, finds `footer_text`, and sets it to "没有更多订单了～". It then hands the view to `adapter.setEmptyView`, so it appears only when the adapter has no data. The local variable holding that view is called `notDateView`, which reads like "not date" and hides its role. I'm renaming it to `emptyView` to match the adapter call it feeds. A spelling fix such as `noDataView` would still describe the content rather than the role, so I prefer `emptyView`.

This is a purely local rename inside one method. The inflation, the text, the `setEmptyView` call and the `isRefreshing` load-more branch all stay untouched. The same cleanup runs through the other fragments too, for example `banner1`, `boo`, `url1` and `childsBean`. Nothing observable changes, so no new test is needed. The existing behavior of showing the empty view only when there are no orders should still hold.